The map screen shows the wrong distances to bus stops. The value is meant to be in metres, but it is statute miles multiplied by 1000. Any ordering or display that uses it is off by about 1.6 times. A stop picked from the stop list also does not come back to the map with its info window open. Finally, permission results never reach the activity's newer permission-request handling. Stop distances should be true metres, picking a stop from the list should bring it up on the map, and permission callbacks should reach every listener.

The current code in MapsActivity sets blk.distance in two places when it parses stop JSON. Both call distance(latitude, longitude, blk.lat, blk.lng, 'M') * 1000. The comment beside the first one admits that 'M' returns statute miles, so the "times 1000" gives milli-miles rather than metres. The fix is to pass 'K' so the helper returns kilometres, which times 1000 gives metres. I leave the helper alone. It already supports the unit switch, and other callers probably depend on its current behaviour. I change both sites and reword the comment so the two do not drift apart again. It still needs a check whether anything downstream (a label or threshold) was tuned to the old deflated-by-miles numbers.

In onActivityResult, any non-OK result reloads the company and route from preferences, but an OK result from the stop list does nothing useful here. The list side (which the other activity now routes to BusteiActivity) probably returns RESULT_OK with a "list" extra and the stop id under "return String". I read that into mSid and call BusteiRosenHyouji(), so that getBustei reloads the stops and opens the chosen stop's info window. I guard on intent being non-null and having "list" so that other OK results do not hit a null intent.

onRequestPermissionsResult handles request code 10 by itself and never calls super. Without super, the framework cannot forward the result to the activity-result registry, so requestPermissionLauncher never fires. I add the super call first and keep the existing code-10 branch. Tests should check that a known pair of coordinates gives a distance in metres, that a list result opens the chosen stop, and that the launcher receives a grant.